The share-apps list no longer compiles. The SaveToGallery and ShareToExplore entry types now expose their display label under a constant-style name, and the adapter still reads the old field. The adapter needs to build again, and the save and explore entries must keep their distinct background styling.

In onBindViewHolder, the adapter picks a background for each share entry by comparing its loaded label, ignoring case, against fixed labels. An entry with no activityInfo whose label matches SaveToGallery's gets a gray or white rounded rect, depending on useGrayBackground. An entry matching ShareToExplore's label gets the red rect, and its icon is resized to share_app_icon_bg_size. Both comparisons read a lowercase static field named label. That field appears to have been renamed to LABEL on those types as part of a wider rename across the project, so the references here no longer resolve.

The fix is to point both comparisons at LABEL and leave the logic untouched. That means the null activityInfo guard stays, equalsIgnoreCase stays, and the cast of loadLabel to String stays. I'd rather not add a deprecated alias named label on the source types, because other call sites are moving to the new names too. I still need to look for any remaining uses of the old field name elsewhere. A test should confirm that each special entry still gets its background and that ordinary apps are unaffected.